Two of the third-party player apps in the launcher's whitelist, the traffic player and the Dawei video player, still have download links that use plain HTTP. Those links should use HTTPS so users can fetch the players over HTTPS.

In the constructor of ThirdPartyAppLauncher, the BAEWhiteListManager instance is filled with package names paired with download URLs. The entries for com.njits.trafficplayer and com.donewill.dwvideoplayer are hard-coded string literals that start with "http://". Every download that goes through the whitelist for those two packages therefore goes over cleartext. Probably this is why the fix is needed: newer platform settings or the serving hosts may refuse or redirect plain HTTP. The simplest fix is to change the scheme to https in those two literals and leave the hosts, paths and query strings as they are. I am not moving them into resources, because this is a scheme change, not a restructuring.

The rtsp player entry is different. It builds its URL from the wicity_rtsp_player_url string resource plus a path, so this file does not control its scheme. That resource still needs a separate check. It is also worth confirming that both hosts actually serve the same paths over HTTPS. A test should assert that each whitelisted package resolves to its HTTPS URL with the path and query unchanged.